Every empty-state adapter delegate decides whether it handles a row by comparing getObjectType() against a bare literal 9. That value is repeated across many delegates with no shared name. The empty-placeholder type should be named once and reused, so it reads clearly and can't silently drift between lists.

Right now PrizesEmptyDelegate's isForViewType returns true when items.get(position).getObjectType() == 9. The comment above it warns that type 9 items must be Empty instances, because onBindViewHolder casts them without checking. The same literal sits in the other empty delegates, including EmptyDelegate, BonusEmptyDelegate, OnAirEmptyAdapterDelegate and SmartTVEmptyAdapterDelegate. Some carry only a comment like "9: empty placeholder item type" to explain it. The number means one thing everywhere, so I want one named constant in the models.V2 package. EMPTY in ObjectTypes fits beside the Empty model.

The constant must stay equal to 9, or dispatch changes and the cast in onBindViewHolder could meet the wrong class. Each delegate gets an import and the comparison swap, nothing else. Other places that still compare against 9, or that build Empty objects, probably need a look too. A test should pin ObjectTypes.EMPTY to 9 and check that PrizesEmptyDelegate still accepts an item of that type and rejects others.